The trade header composable in the compose4 UI package is very hard to read or maintain. It talks to the composer, text style, font weight, modifier and alignment through short, unclear names such as o_2, x(), O, V(), e0(), G(), p(true), L(), L_2, P0.l.a and P0.b_2.m. Nobody can tell at a glance which call opens or closes a node, or which branch is the skip path. The class should use the standard Jetpack Compose runtime and UI names so it can be reviewed and changed safely. It must render and skip exactly as it does today.

Today TradeHeaderContent is a Function2 over a composer type called o_2. Its invoke first checks the changed bits together with composer.x(). If the work can't be skipped, it builds a column node, then a row holding the address text and a copy icon, and closes both with two p(true) calls. Otherwise it calls composer.L(). The node setup repeats the same steps for each node: read composer.P and composer.m(), call V(), then either l(nodeFactory) or e0() depending on composer.O. After that it writes the measure policy and locals, writes the key hash when O is set or G() differs, and then writes the modifier. The text style comes from an L_2 constructor, with a color read through composer.k(ThemeDefaults.defaultShapes).

The logic is not the problem. The names are. The file already has comments that try to explain what L(), V() and p(true) do, which shows how hard the code is to follow. Each of these members lines up with a well-known Composer member:
- x() is skipping and P is compoundKeyHash.
- m() is currentCompositionLocalMap and V() is startReusableNode.
- O is inserting, l is createNode and e0 is useNode.
- G() is rememberedValue and p(true) is endNode.
- L() is skipToGroupEnd and k is consume.

Likewise, L_2 is TextStyle, C1.B_2 is FontWeight, P0.l.a is Modifier, P0.b_2.m is Alignment.Start and P0.b_2.k is Alignment.CenterVertically. I plan to use those real names and type the class as Function2<Composer, Int, Unit>.

One option is to rewrite the whole body as ordinary Column/Row/Text calls. That would read better, but it would replace hand-placed group and node calls with whatever the compiler emits. It could also shift the changed bits, and the layout helpers like k0.v_2.a, D0.d_2.N and Ll.v_2.q aren't yet clearly mapped. So I'm keeping the call structure exactly as it is and only renaming what I can identify with confidence. Helpers whose meaning is unclear stay as they are for now. That includes the layout calls above, plus FontWeight.f, the o1.k_2 setters and the padding helpers.

A few things must stay identical. The skip condition remains (changed and 3 != 2) or not skipping, with skipToGroupEnd in the else branch. Each startReusableNode must still be matched by exactly one endNode, with the inner row closed before the column. The inserting-or-rememberedValue test must still guard the key-hash write. The textPrimary color still goes into TextStyle even though the text call passes its own color; that behaviour stays as it is here. The existing comments still mention L(), V() and p(true). After the rename they will point at names that no longer appear in the code, so they need a follow-up look.

The same rename has to reach the rest of the package, because these lambdas are passed wherever a Composer-typed content slot is expected. StatusContent, ToolbarContent and OptionRow all use the same opaque composer members, and OptionRow also uses T, f, g and h, which become startRestartGroup, changed and changedInstance. Their parameter types need the same change, such as the field state becoming TextFieldValue and the modifier becoming Modifier. Any callers of these classes probably need checking so the types agree.

Tests should confirm that behaviour has not changed. Composing TradeHeaderContent should still produce a column containing one row with the address text and copy icon. Recomposing with unchanged input and a skipping composer should emit nothing new. A composition that first inserts and then reuses the nodes should stay balanced, with no errors about unmatched groups or nodes.